The image-drawing helpers in this class pass a bare 20 as the anchor to drawImage. Readers have to know, or rely on a comment, that 20 means top-left. The call should state its anchor by name so its meaning is obvious and the comment can go.

Both img_xs overloads in _jiaoxue call Global.gGraphics.drawImage with the literal 20. The first overload clips to the whole image and draws it at x,y. The second clips to a kx,ky,kw,kh box and draws the sheet shifted by wx,wy so that one region shows. Only the second carries a comment explaining that anchor 20 is TOP|LEFT. The value is correct. It is just opaque, and the same magic number shows up in the matching helpers in _ad, _jineng and GJ, so I'm doing them all in the same pass.

I'll use Graphics.TOP | Graphics.LEFT instead of adding a local constant, because the Graphics class already names these flags and every other file can use the same expression. Since the flags now document themselves, the "Anchor 20 is TOP|LEFT" wording comes out of the comment, while the note about the wx,wy offset stays. Drawing should not change at all, provided TOP | LEFT still works out to 20 in this Graphics class, which is worth confirming. A simple check is that images and clipped sheet regions render at the same positions as before.